The plist-parsing constructors, such as the one in CourseModule, read each configuration value into a single-use local variable and pass it to a setter on the next line. Other model classes and the plist configuration helper do the same. This doubles the line count, clutters the parsing code and hides the short comments that document fallback and null behaviour. The wanted outcome is a tidier constructor in which each setter takes the configuration lookup directly. Behaviour, defaults and the existing comments stay exactly as they are.

Right now the CourseModule constructor reads identifier, buttoncaption, buttonframe, buttoncaptioncolor, buttonimage, backgroundimage and password. Each value goes into a throwaway local (ident, bCaption, bFrame, bCaptionColor, bImage, bgImage, pword), and that local goes straight into the matching setter. The appearances loop does the same with appPlistConf before it builds a ModuleAppearance. None of these locals is read again, so they add nothing except length. The same pattern shows up in CourseQuizAnswer, CourseFlashCard and in getSubList and getConfigurationInteger of XMLPropertyListConfiguration, and I'm folding those the same way.

I inline each lookup into its setter call. I don't extract a helper, because each field has its own setter and some need a parse step through Utilities.parseRectString or parseColorString. A table-driven approach would obscure more than it saves. Argument evaluation happens at the same point and in the same order as before, so any exception from parsing or from getSubList still comes from the same statement. The identifier fallback through getConfigurationWithDefault with in_moduleIdString is unchanged. The appearances null check also stays, so a missing "appearances" entry still leaves the list null. The comments next to those lines stay attached to the same logic.

Since this is purely structural, I'm not adding new tests. The existing parsing tests, if any, should still pass. Worth confirming, probably with a module plist fixture: the default identifier when the key is absent, appearances staying null when absent, and the parsed frame and color values still landing on the module.